In the native ad loading callback of VideoFragment, the inflated ad view is held in a local variable called `ad_view0`, which is unclear and out of step with the Java camelCase naming used elsewhere. It should get a descriptive camelCase name so the banner-filling code is easier to read and maintain, with behaviour left unchanged.

When a native ad arrives, the callback gets a LayoutInflater from the activity and inflates `R.layout.gradment_video_ads` into a `UnifiedNativeAdView`. It clears `bannerView`, adds the inflated view, makes the banner visible, and passes the view to `populateUnifiedNativeAdView` along with `ad`. All of this is correct; the only problem is the local name `ad_view0`. It uses an underscore and a numeric suffix, which suggests several ad views when there is only one. I am renaming it to `adView`, which says what it holds and matches camelCase.

The variable is local to this callback, so only its three uses change: the declaration, the `addView` call, and the `populateUnifiedNativeAdView` argument. Nothing outside the method refers to it. I still need to check that no other `adView` is declared in the same scope, such as a field or a parameter, that the new local would shadow or clash with. Because behaviour does not change, no new test is needed; a build plus a quick check that the native ad still renders in the banner is enough.